When one map is chained into another, the intermediary file that carries the first map's output sits in the temp directory until the JVM exits. Long-running processes pile these files up. Each one should be removed as soon as the chain is done with it, whether the run succeeded or failed.

Right now executeInChain creates the intermediary file through intermediaryFile(), which calls Files.createTempFile and marks the file deleteOnExit. The first map writes into that file, and executeChainedMap then reads it. Nothing deletes the file after that, so it lives until the JVM shuts down. On a failed first step the method also returns early. It leaves the command pointing at the intermediary result and never restores finalResult. I want to delete the file right after executeChainedMap returns. On the failure path I also want to restore finalResult before deleting the file and returning. I keep deleteOnExit as a backstop for any run that dies before reaching the delete, and I update the comments in both places.

The test should record the temp-directory entries whose names start with "org.talend.transform.runtime.lib", before and after a chained run. Then it asserts the two lists are equal, which proves the run left no intermediary file behind. The existing chain test already checks the converted rows, so I add the comparison there.